In the contact book review list, the teacher note area shows the literal text "null" when the common note or the teacher note is missing. A missing note should simply be left out, so the box shows only the note that exists, or nothing at all.

Right now the adapter builds the teacher note text with a StringBuilder. It appends data.commonNote, then a newline only if the builder is already non-empty and teacherNote is non-empty, then appends data.getData().teacherNote. StringBuilder.append with a null String writes the four characters "null". So a null commonNote shows up as "null", and because the builder is then non-empty it is also followed by a newline before the teacher note. A null teacherNote ends up as a trailing "null".

The fix is to append each part only when it is not null. That keeps the existing rule about when the newline goes in, which already uses TextUtils.isEmpty for the teacher note. I could coerce nulls to "" at the source, but the cause is probably in other code that still needs a look, and guarding here is enough. A test should cover four cases: both notes null gives an empty string, null common plus "B" gives "B", "A" plus null teacher gives "A", and "A" plus "B" gives "A\nB".